An IMS recovery request that ends up ignored still overwrites the module's bugreport flag. So does a request that a recovery already in progress declines. Either way, it can wipe out or change what the in-progress recovery asked for. The flag should only reflect a request whose recovery actions actually start, so that a running recovery keeps its own bugreport choice.

Right now handleRecoveryRequest assigns bugreportRequested = wantsBugreport as its very first step after logging, ahead of every early return. A request can stop at the registeredSubIds/recoveryAttempts check, where the third and later attempts return. It can stop when imsReasonInfo is null. It can also reach startRecovery2 while a queue is already running. In all of these cases the flag has already been replaced. A later request that should have no effect can therefore flip the bugreport decision for a recovery that is still underway.

I'll move the assignment down to the point where the action list has been chosen, just before startRecovery2. I'll also guard it on the current queue. It is set only when getIssueData(subId) returns null, or when the queue's state is 1, which is probably the finished/idle state. I'm inferring that from the condition and still need to confirm it against ActionQueue and the place where startRecovery2 decides whether to decline. My guard has to match that decision exactly, or the flag drifts again.

I'm not moving the assignment into startRecovery2. It is called with subId, the action list, the extra code string and a default-list flag, so moving it there would change its signature. It is also better to leave that method alone for now.

A test should pin down four things. First, an ignored request after the retry limit leaves the flag unchanged. Second, a null-reason request leaves it unchanged. Third, a request made while a non-finished queue exists keeps the earlier value. Fourth, a request with no queue, or with a queue in state 1, takes the new value.